The See Who Liked You screen has fallen out of step with the code around it and no longer builds. It still calls an old session helper to record that the match shade was shown. It uses an outdated photo-type enum, an old swipe-to-dismiss callback, and the previous decision-registration signature and response shape. It also calls the first-up profiles composable by an old name. The screen should build against the current APIs and behave as before. Members with InterestReceived should still be able to swipe a liker left to pass or right to like, and a cancelled swipe should restore the row.

Right now the fragment marks the match shade as shown through `SwipeSession.setMatchShadeShown(true)`. It picks the photo mode for the single-user screen from `ProfileImageType.Universal` or `Silhouette`. It attaches an `ItemTouchHelper` built from `SwipeToDismissCallback(this)`, but only when the member has `MemberFeature.InterestReceived`. It calls `interactionsRepo.registerDecision` with a raw user id, the decision, separate event and origin arguments, the reaction type id as it is, and a context tracking id, then reads `response.body`. Finally, it renders the first-up section with `SwlyFirstUpProfiles(profiles, onProfileClicked)`. Every one of those calls points at something that has moved or changed shape, which is why the screen no longer compiles.

The session flags now live in `SessionPrefs`. I'm giving it a private `matchShadeShown` field and a `@JvmStatic setMatchShadeShown`, in the same style as its other setters, and pointing the fragment there. For the photo mode, the generated `PhotoUriType` enum takes over from `ProfileImageType`, and it has the same `Universal` and `Silhouette` entries with a `.value`. The null-thumbnail rule that picks between them stays as it is. The first-up composable becomes `SwlyFirstUpList`, whose click parameter is `onProfileClick`, and the lambda still forwards to `onFirstUpProfileClicked`.

Decision registration needs the most care. The repository now takes a `User`, so I build one from `userId` plus `connection.trackingId` rather than passing the bare id. Event and origin go together into an `EventInfoDTO(sourceEvent, sourceOrigin)`. The reaction type is now an `Int?`, so I convert with `toIntOrNull()`. A reaction id that isn't numeric therefore quietly becomes null, which I should check is acceptable to the backend. The response may itself be null and exposes `data` rather than `body`, so I read `response?.data`. As before, a missing result means no connection shade. The count is still decremented at once, without waiting for the call.

For swiping, I could keep a callback local to the fragment. The newer `SWLYItemTouchHelperCallback`, however, expects an `OnItemSwipedListener`. So the fragment implements it directly and routes left swipes to `onDislikeClicked` and right swipes to `onLikeClicked`. That way a swipe goes through exactly the same path as tapping the buttons, including the adapter removal, and no second decision flow is created. `refreshPosition` asks the adapter to redraw the row so that a partially swiped item snaps back.

The header offset is the fragile part. The like and dislike handlers receive the callback's position unchanged, on the understanding that it is already shifted past the header row. `refreshPosition`, on the other hand, adds one before calling `notifyItemChanged`. I need to look at what the callback actually passes to each method and make sure the left/right handlers and `refreshPosition` end up on the same adapter row. Otherwise one of them lands a row off. I also need to confirm that the callback allows no swipe on the header or first-up rows.

A test should pin down several things. A left swipe on a liker registers a dislike for that user, and a right swipe registers a like. A cancelled swipe redraws the same row that was swiped, with no neighbour redrawn. Nothing becomes swipeable without InterestReceived. Registering a decision sends the connection's tracking id and an `EventInfoDTO` carrying the event and origin. A null response or null `data` shows no shade, while the count still drops. A successful result shows the shade and sets the match-shade flag.